The image picker's callbacks are named inconsistently, which makes them hard to implement correctly. The adapter reports "take photo" when all that has happened is a click on the camera cell. The same idea is called "select count" in one place and "selected" in another. A replaced selection is described differently from how the preview describes it. The picker listener should expose onCameraClick, onSelectedCountChanged and onSelectedListChanged. The preview callback should get a clearer name that matches the preview screens. Behaviour must not change: same triggers, same order, same arguments.

Right now the adapter forwards its events to an ImagePickerSelectListener held in mListener. A click on the camera cell calls mListener.onTakePhoto(), but only when mSelectedList.size() is below mMaxSelectCount. After that, when mSelectMode is 1, it builds an event map with type "0". Every change to the selection, except a list handed back from the preview, ends with mListener.onSelectCountChanged(mSelectedList.size()). That covers a select, an unselect, the bulk updates that loop over positions calling notifyItemChanged, the reorder path that refreshes currentSelectIndex, and a closing preview. The two preview launches pass an anonymous PreviewSelectCallback. It forwards the limit being reached to onMaxSelectReached. When the preview hands back a list, it clears mSelectedList, refills it, calls notifyDataSetChanged and then onSelectionReplaced(selected). When the preview closes, it refreshes and reports the count.

The trouble is only in the names. "onTakePhoto" promises that a photo exists, yet the adapter fires it before any capture, at the moment of the click. "onSelectCountChanged" and "onSelectionReplaced" describe one piece of state, the selected list, in two different vocabularies. "PreviewSelectCallback" reads as if it covered only selection. In fact it also reports the preview closing and the limit being hit. So I rename the three listener methods to onCameraClick, onSelectedCountChanged and onSelectedListChanged. I also replace the preview callback with a PreviewListener interface. Its three methods are onSelectConfirmed, onPreviewClosed and onSelectLimitReached, and its doc comment ties it to the picker's preview screens.

One option is to keep the old names as deprecated default methods that forward to the new ones. I am not doing that. With both in place, an implementer could override either one, or both, and receive every event twice. It also keeps the muddled vocabulary alive. A clean rename means the compiler flags every stale override and every stale call, which is what I want for a change that should alter no behaviour.

The calls that report the count changing are easy to miss, because there are many of them. There are two in the preview callbacks, two after the position loops, one each on the select and unselect paths, and one in the reorder path. Because the old method is gone from the interface, any call I miss will not compile instead of quietly doing nothing. The surrounding logic stays as it is. The camera call still sits inside the size check, and the mSelectMode analytics block still follows it. The list swap still clears and refills before notifyDataSetChanged, and the listener call still happens after the refresh. Every mListener call stays behind its null check.

Other code has to move too. The ImagePickerSelectListener interface needs the new method names, and every class that implements it has to be updated. The preview classes that accept the callback, probably the ones the doc comment names, PreView and ImagePreView, need to take PreviewListener instead. The old PreviewSelectCallback probably goes away once nothing refers to it, but that still needs a look across the project.

A test should pin down that the events themselves are unchanged. A camera click should produce exactly one onCameraClick while below the limit and none at the limit. A list confirmed from the preview should replace mSelectedList and reach onSelectedListChanged with that same list. Closing the preview should report onSelectedCountChanged with the current size. Reaching the limit inside the preview should still end in onMaxSelectReached. Selecting and unselecting should each report the image first and the new count second.